Several Robolectric test classes for the older screens each carry their own private copy of the same helper. One lays out a RecyclerView and returns the row at a position. Another signs in the seed member 100001 by registering a session with the stub backend and writing the token and user id into the shared preferences. These copies have started to drift: each invents its own token name. The tests should share one definition of each step so they behave alike and stay easy to maintain.

Right now OlderVideoScreensTest, OlderScreensTest and OlderPracticeScreensTest each define a private static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and asks the layout manager for the view at the position. Sign-in is duplicated too. OlderScreensTest has signIn() with the token "older-token". The replay-position test in OlderVideoScreensTest inlines the same loop over server.list("members") with "older-video-token". Both then write new_token and userid into the "share_data" preferences. The bodies are the same apart from the token string.

There is already a shared test support class, sx.map.com.ui.mine.MineTestSupport. I plan to point these tests at its row and signIn(uid) rather than add a new helper in the older-screens package. Before I rely on them, I still need to check that its row uses the same measure and layout numbers. I also need to confirm that signIn takes a uid, puts a session into the current BackendServer and writes both preference keys. If it does, the token name stops mattering to these tests. Each test class still sets up server in @Before, so the helper has to reach the same server instance. That needs a check.

Once the local copies go, the Context import in two files and the fastjson JSONObject import in OlderScreensTest become unused and should be dropped. OlderVideoScreensTest still uses JSONObject for the record data. Nothing new is needed to confirm this. The existing tests should pass unchanged: the order list reaching three items, the practice records loading, and the replay position updating only the matching record.